This dialog imports Function0/1/2, Intrinsics, Lambda and Unit from short, unclear packages (ie, je, yd), not the Kotlin standard library, and other screens do the same. These should point at the real kotlin and kotlin.jvm packages, so the code builds against the standard runtime and reads consistently.

The fixed-price profile entry dialog takes its lambda interfaces (Function0, Function1, Function2), the Intrinsics and Lambda helpers, and Unit from packages named ie, je and yd. These types belong to the Kotlin standard library: kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other UI files refer to the same types through further aliases such as functions, internal, core and basics, so one type goes by several names. I point each import at its kotlin package. I do not add a local shim, because that would keep the split alive.

Only the imports change. The simple names stay the same, so the code that uses them should compile without edits. Other packages here (e0, p0, snackbar) stay as they are, because this task covers only the Kotlin runtime types. Some files also change their FieldState import, and one keeps ie.ComposableFunction3, so I need to check each file by hand. A successful compile is the real test. Afterwards, no ie, je or yd import should remain for these types anywhere in the module.